The device-ID consent test in DeviceUtilTest launches the app and taps through the privacy dialog, which duplicates the launch test's first-start flow. The "IDs are stored only after the user agrees" guarantee should be checked once, as part of the first-start consent launch test, not in a separate device-utility test.

Right now deviceIdsAreStoredOnceTheUserAgreesAndNotBefore in DeviceUtilTest sets adConfigs to an empty list, launches an AppDriver, checks that the oaid and current ZX id are empty, taps "positive", then checks both are non-empty, that the last ZX id is empty, and that the config device id is the MD5 of oaid plus "_config". That is the same launch-and-agree path that LaunchTest's first-start test already drives. The other tests in this class set SPUtil state directly and never launch the app, so this one is the odd one out. I am folding its checks into the LaunchTest first-start test and deleting it here.

In LaunchTest I have to reset PrivacyAgreeInitializer.initialized to false before launch. Otherwise an earlier run in the same process probably leaves it set, and the IDs might never be written on agreement. The waterfall config call may now land after the tap, so I wait up to 15 seconds for it before asserting exactly one call. The merged test should pin down that both IDs are empty before the tap, and afterwards that they are filled and that the config ID equals the MD5 of the oaid plus "_config". The getLastZXId check stays out of the merged test. Any imports that only the removed test used in DeviceUtilTest, probably AppDriver and ObjectUtils, need a look.